On the registration screen, if the request for an SMS verification code fails, nothing happens. The user sees no error message, and the send-code button stays locked in its 60-second countdown. The screen also still treats the code as sent, so the register step goes ahead as if a code had been delivered. When a send fails, the user should be told why, the send button should become usable again at once, and the screen should stop counting the code as sent. The countdown should also not keep running once the screen is closed.

Today the send-code click sets codeSent to true, calls sendCode, and starts a new SendCodeTimer of 60 000 ms with a 1000 ms tick. It never keeps a reference to that timer. The onFailure callback in sendCode is empty, so a failed request leaves codeSent true and the countdown running. The register-time check then passes even though no code was delivered. Because the timer is anonymous, there is also nothing to cancel when the activity goes away, and it probably keeps updating tvSendCode after the screen is gone.

I'll keep the timer in a field, sendCodeTimer, and on failure do three things: show the message with ToastUtils, clear codeSent, and stop the countdown. Cancelling a CountDownTimer does not call onFinish, so I call cancel and then onFinish myself. This assumes SendCodeTimer's onFinish puts tvSendCode back into its resendable state, which is worth checking. I prefer this to adding a separate reset method on the timer class, because it reuses the timer's own finishing logic and no other file needs to change. I'll also override onDestroy to cancel any running timer before calling super, so ticks stop touching a dead view. The codeSent field comment and the sendCode doc both need updating to say that a failure now resets the state.

Edge cases: the null check matters because the timer is only created after sendCode is called. Since the request is asynchronous, the field should be set before the callback fires, but I'll guard anyway. A second tap makes a new timer and drops the old reference, which is probably harmless if the button is disabled during the countdown; that is worth checking. A test should check that a failure shows the toast, sets codeSent to false, and returns the send button to its idle state, and that destroying the activity cancels the timer.